Fragments across the app import BaseFragment and the viewBinding delegate from many different packages. This scattering makes the code hard to follow and refactor. Every screen, including LanguageFragment, should use one shared BaseFragment and one viewBinding helper, with utility extensions like underline imported from one agreed place.

LanguageFragment today extends a BaseFragment from com.weldalio.android.ui.common.listeners. It gets viewBinding from binding.delegate and underline from com.weldalio.android.utils. Other fragments pull BaseFragment from a different package almost every time, and viewBinding from several others, including the kirich1409 library. I'm consolidating on app.ui.listeners.BaseFragment, which already sits next to the listener classes this fragment uses, such as LanguageClickListener. I'm also moving to app.util2.viewBinding. I'm repointing imports rather than adding typealiases in each old package, because aliases would keep the fragmentation alive.

The risk is signature mismatch. The shared BaseFragment must still accept a layout id in its constructor, as the call with R.layout.language_fragment assumes. The app.util2 viewBinding must match the call shape used here, which still needs a look. underline in app.feeding probably has the same receiver, but that needs checking too. A few files, such as WebViewFragment and ContactUsFragment, use BaseFragment with no import and need one. A compile of the whole module is the real test, plus opening the language screen to confirm the link still shows underlined.